When a user picks either relevant or less relevant ads on the CCPA screen, the choice is saved, but nothing records that this user has made a CCPA choice. So the ad request cannot tell that the saved preference applies, and may ignore the user's opt-out. Making either choice should mark the user as a CCPA user.

Today both click handlers in CCPAActivity write only SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER, as true or false, then show the saved toast and finish. The code that builds the ad request probably checks a separate IS_CCPA_USER flag before it honours that preference. Nothing on this screen sets that flag, so the choice likely never reaches the request. I could derive CCPA status from whether the relevance key exists at all. But the request code probably reads IS_CCPA_USER by name, so the cleaner fix is for each handler to also write IS_CCPA_USER as true. It must be true in both cases, since picking less relevant ads is still a CCPA choice. I'll update the class comment to say so.

How the request side reads these keys still needs a look. A test should press each option, then trigger an ad request. It should check that the network extras record the user as CCPA and that the extras differ between the two choices.